The handlers for the community-list response in the registration and profile presenters each carry their own failure branch. Log sharing also has its own guard for a file that could not be written. These handlers should deal only with a delivered result, and the test tied to the registration failure toast should go.

Today, onEventMainThread(CommunityEvent) in this presenter first hides progress. If isSuccess is false it calls setNetworkError with errorMsg. Otherwise it branches on isLocation: the full list is cached in communities and showChooser runs, and the nearest-community lookup preselects its first entry. I am dropping only the failure branch. The isLocation split and hideProgress stay as they are, and the doc comment loses its sentence about failures. EditProfilePresenter's handler gets the same trim and still caches communities for communitiesClicked. In LoggingActivity, share loses its early return when the saved file is null, and its comment changes to match.

The risk is a failed fetch that still arrives as a CommunityEvent. communities would take whatever the event holds, possibly null, and showChooser or the preselection would then act on it. Likewise, share would build the intent from a null file. So I still need to check how CommunityEvent is built on failure, and whether isSuccess and errorMsg are read anywhere else.

completeRegistrationShowsFailedCommunityFetch in AuthTest asserts the failure toast that is going away, so it goes, along with the now-unused File and BackendStandIn imports. The remaining test that picks entry 0 and expects "Kansas City" in community_title with no error should still pass.